When the example host run reaches the first-start dialog, nothing shows which configuration the SDK actually loaded. It should print the login types and the API base address it ended up with, so someone running the example can see at a glance that config loading worked.

Right now ExampleHostRun brings the game window into focus, waits for the first dialog with waitForDialog(null), shows it as the "first-start dialog" and clicks tv_agree. The run never reports what config the SDK is using. That means a missing or stale config only turns up later as confusing behaviour. By the time the agreement dialog appears, the SDK has probably finished startup, so I expect Constants.LOGIN_TYPE_LIST1 and Api.API_BASE_URL_PHP to hold their resolved values at that point. Printing them there is the cheapest useful checkpoint.

I'll do a single System.out.println with the same "[sdk]" prefix, placed right after the dialog is obtained and before show(). I'm not adding a new reporting helper or assertions, because the rest of the run already just prints and clicks. This needs imports for Constants and Api. If either field is still null, string concatenation prints "null" instead of throwing, and that output is itself the useful signal.